Several wave tests build master/slave link records by hand. WaveStoresTest keeps its own private `link` helper, and other tests set the fields inline, so the same setup is repeated across the suite. Each test should use one shared way of building a link so they stay consistent.

WaveStoresTest has a private static `link(master, slave, sync)` that creates a WaveActionBean. It sets the master and slave device ids, sets sync, and sets async to the opposite of sync. Other tests, such as the custom-mode edit activity test and the method-channels home test, build the same bean inline and call only setSync, or sometimes no sync setter at all. That leaves the async flag unset and inconsistent from test to test. The shared fixture, WaveCloud, is being made public so tests in other packages can reach it. That makes it the natural home for one `link` helper.

In this file I drop the private helper and the now-unused WaveActionBean import, and statically import `WaveCloud.link` instead. Existing calls stay the same, so the helper in WaveCloud needs the same signature and must keep the rule that async is the inverse of sync. If it did not, assertions about sync or async here would quietly change. The other callers switch to the shared helper as well. I still need to check that any test that never set sync before still means false under the new calls.